The home dialog's private-room panel animations are written against ViewAnimator members with names like `c`, `a`, `i` and `d`. These names are unclear and do not match the library's documented API, so the code is hard to read and maintain. The calls should use the library's real, readable entry points. The slide-in, slide-out and fade-in behaviour must stay exactly as it is today.

Today the `btn_buid_back` handler builds its animation through `c.a(...)`. It then calls `.c(0, mPrivateRoomPanel.getWidth())`, `.a(300)` and `.d()`. The panel-showing method does the same: `.i()` on first reveal, and `.c(width, 0)` when the panel is already visible. From how these chains are used, `c` is the animator class, and `a(View...)` is the static builder. `c(from, to)` is a horizontal translation, `i()` a fade-in, `a(long)` the duration, and `d()` the start. Nobody can tell that from the names. The same pattern is being replaced in the base game fragment and the award dialog, where `b.b_2` becomes `AnimationListener.Stop`. Doing this file the same way keeps the project consistent.

I'm mapping each call one-to-one: `ViewAnimator.animate`, `translationX`, `fadeIn`, `duration(300)` and `start`. Every value and direction stays the same. Only the import changes from `c` to `ViewAnimator`. Each target-views argument is still an empty `new View[]{}`. Whether those calls actually reach `mPrivateRoomPanel` still needs a look, but that is a separate question from this renaming. A check should confirm that back slides the panel from 0 to its width over 300 ms. On first show it should fade in, and on later shows it should slide from its width back to 0.